The CNDEService binding state currently lives in a standalone holder in the background package. It keeps the connection object and offers a getService accessor, and MainActivity and PrintPreviewFragment both go through it. The wanted outcome is that this state and the accessor belong to the notification2 area. That is where the service's foreground and notification handling is organised. Binding, unbinding and service lookup must behave exactly as before: MainActivity binds on create, stops and unbinds once on destroy, and the print preview can still change the foreground mode.

Today MainActivity creates a CNDEServiceConnection at startup and stores it in the static ServiceBinding.connection. It then binds CNDEService with BIND_AUTO_CREATE. On teardown it fetches the service through ServiceBinding.getService(), clears the showing-paused and showing-running text flags, and calls stopForeground(true) under a condition I'm leaving alone. It then unbinds with the stored connection and nulls the field so it cannot be unbound twice. PrintPreviewFragment uses ServiceBinding.getService() only to call setForegroundMode.

I'm moving the holder into app.notification2 as ServiceNotifier, so the binding state sits next to NotificationHelper. The stored connection field becomes serviceHolder, and getService() keeps its name. I'm not adding a second accessor or a wrapper that forwards to the old class. That would leave two places owning the same static state, and a bind through one path could then be missed by an unbind through the other. Each call site just swaps the import, the qualifier and, where the connection is used, the field name. The comment in onCreate about keeping the connection for onDestroy needs to name the new owner.

The null checks stay as they are. The context can be null, getService() can return null before the connection completes, and serviceHolder is null after an unbind. Other files probably still import background.ServiceBinding, so I need to search the whole project for every remaining reference before I delete the old class. A test should check three things: the connection stored at bind time is the exact instance later unbound, the field is null afterwards, and getService() returns null when nothing is bound.